Several of this file's Kotlin extension helpers are awkward to use from Java, and one utility is missing entirely. Java callers, and callers that pass the receiver as the first argument, want plain static calls instead. The calls needed are: setting price text on a StringBuilder, checking a LiveData's type, getting the last bus of a MyTrips, setting a TextView's text colour from a colour resource, and a null check that throws NullPointerException.

The file defines top-level extension helpers such as StringBuilder.setPriceText and LiveData.isLiveDataOfType, plus the checkNonNull family built on Intrinsics. From Java, extensions end up as static methods on a generated file class and take the receiver first. Callers probably expect a named holder with stable static methods. So I'll add an object, SearchUtils, whose methods are @JvmStatic. Those with an existing extension take the receiver as their first parameter and delegate to it, so no logic is duplicated. Renaming the file class with @file:JvmName instead would disturb existing callers of the other top-level functions.

Three helpers have no extension to delegate to. setTextColorRes resolves the colour through ContextCompat.getColor using the TextView's own context, and the parameter is marked @ColorRes so lint catches a raw colour int. checkIsNull throws a bare NullPointerException on null. getLastBus takes an expression string that it ignores and returns myTrips.buses.last(), which throws on an empty list; the callers' expectations still need a look. Tests should cover the delegation results, the NPE on null, no throw on non-null, and the colour resolution.